When a StepChart PNG save fails, the IOException is printed to stdout and then swallowed, so the caller cannot tell that no file was written. The failure should reach the caller, the same way as in the other chart classes, so that batch or scripted exports can notice and handle it.

Right now StepChart's save method builds a File from the given name and calls ChartUtilities.saveChartAsPNG at xSize by ySize. On IOException it prints "Raised IOException for file = ..." and returns normally, and the comment above the call even states that the exception is not passed on. The method signature doesn't declare IOException. Adding it to the signature would break every caller that compiles against it today. Wrapping the exception in UncheckedIOException keeps the signature unchanged, still carries the original cause, and matches how RingChart, BarChart, LineChart, GanttChart and the other chart classes are being handled. I'll keep the printed message so existing log output stays the same. I'll also update the comment and add the import.

Callers that relied on the silent return will now get a runtime exception. Those callers probably need a look, especially any that loop over several exports. A test should point the save at a path that can't be written, for example inside a directory that doesn't exist. It should assert that an UncheckedIOException is thrown and that its cause is the IOException. A normal save should still write the PNG without throwing.